The pull-to-refresh simulation in the tests is duplicated. The detail screen test reaches into SwipeRefreshLayout's private listener by reflection inline, and the browse screens test keeps its own private copy of the same code. Tests should share a single way to pull a list down, so any fix lands in one place.

In DetailsPlayerTest, the refresh check looks up SwipeRefreshLayout's private mListener field by reflection, makes it accessible, sets the swipe to refreshing, and calls onRefresh directly. BrowseScreensTest has the same four steps in a private static pullToRefresh helper. These are two copies of reflection against a private field name, so if the library changes that field they break separately. I'll move that helper into AppRunner as a public static method. AppRunner already holds shared test utilities like idleUntil, settle and prefs, so it fits there better than a new base class. Both tests then call AppRunner.pullToRefresh.

The method keeps the throws ReflectiveOperationException clause. The test method that now calls it probably already declares a matching throws, because it called getDeclaredField itself. AppRunner needs the SwipeRefreshLayout import. Both test files drop their java.lang.reflect.Field import, since they no longer use it. The existing assertions stay as they are and still pin the behaviour. After a refresh, the cast list and the collection each hold 4 rows, not doubled. On the browse screen, the spinner stops both after a refused request and after a network error.